The home screen's view model and most others start their background work on a dispatcher that appears fixed to IO, while the booking screen hard-codes the main thread. Coroutine threading should come from one configurable source in the app configuration, so each environment, tests included, can choose where this work runs. Home screen behaviour (loading, appointment list, check-in, care plan, tematik and self check-in configuration) should stay the same.

Every entry point in HomeViewModel that does repository work (the appointment fetch, getTematik, the location check-in flow with its offline early return, checkInAtLocation, the care-plan load that first clears mutableHome, and getSelfCheckInConfiguration) starts with viewModelScope.launch(appConfig.io()). appConfig.io() probably returns an IO dispatcher. That ties the thread choice to one hard-wired call. Tests cannot swap in a controlled dispatcher, so the order in which _uiState moves from loading to success or error is hard to pin down. The booking screen went the other way and launches on Dispatchers.Main, because its comment says it sets LiveData.value, which must happen on the main thread.

I want one dispatcher accessor on appConfig that every view model launches with, and I'm switching HomeViewModel's six launch sites to appConfig.dispatcher(). I'm not injecting a dispatcher into each view model's constructor, since appConfig already reaches them through the base class and that would touch every factory. Before any real code depends on the change, I need to check what the new accessor returns in production. Home only writes StateFlow values and sends to channels, which is fine from any thread, but anything still writing LiveData, as the booking screen does, needs the main thread.

Other view models change at the same time. Some of them use a property form, appConfig.dispatcher, rather than the call form, so I still need to confirm which form appConfig actually exposes. A test should inject a test dispatcher and check three things: loading is emitted before the repository result, the offline branch returns without calling the repository, and the care-plan path clears home before it collects.